The view model behind each row of the episode selection list is named ChannelItemViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of some channel view model. Anyone reading the episode selection binding or adapter has to open the class to learn that it wraps a single episode entry. The class should carry a name that says it is the per-episode item view model, and every place that refers to it should use that name. Behaviour must not change at all: binding, click handling and rebinding should work as they do today.

Today the episode selection row binding holds its model in a field typed ChannelItemViewModel2. It also exposes that type through setViewModel and getViewModel, casts to it in onFieldChange, accepts it in onChangeEpisode, and reads it into a local in the rebind path and again in the click handler's null check. The adapter creates a ChannelItemViewModel2 from the episode the first time a holder has no view model, and later rebinds reuse that instance. The class extends BaseObservable and wraps a ChannelPlaylistInfo, a playing channel id and an episode position. That content is episode-row state, so the trailing "2" and the "Channel" prefix are misleading.

I will rename the class to EpisodeItemViewModel and move it into a matching file. The alternative is a subclass or alias that leaves the old name in place, but that would keep two names for the same thing. A plain rename is mechanical and keeps the logic intact. In this binding only type names change. The registration order in setViewModel stays, so does the handling of field id 0 in onChangeEpisode, and so does the 0x3 dirty-flag check. The adapter's construction call changes to the new name. Any other file that imports or references ChannelItemViewModel2 still needs a look and must be updated, or the build breaks. The constructor parameter keeps its misspelled name chanelItem, which is harmless.

There is little to test beyond compilation. A quick check should pin down the behaviour: bind a list, confirm that rows show the episode name, text colour and playing icon, and that tapping a row still goes through the click callback. Also confirm that a rebound holder reuses its existing view model and does not create a new one.